When a game is played together over the game server, each device drops straight into the game as soon as it has built its own scene and avatars. It does not wait for the other players to finish loading. One device can therefore be playing while another is still loading, and its early state and triggers reach a player who is not ready. A shared game should begin on every device at the same time. It should show the players' loading screen until every connected player has loaded. A game played alone should still start immediately.

Right now, when the JME application initialises, it registers the project path and changes to the first storyboard. It then creates all the players and sets GlobalData.currentGameState to IN_GAME unconditionally. After that, simpleUpdate advances the elapsed time and runs the update list and triggers. Nothing in that sequence shows the PlayerLoading screen, and nothing waits for the peers. GameClient handles chat, joins and PlayerState packets, but it ignores any loading progress. The cause is simply that nothing holds a networked game back.

My plan is to make the start depend on whether GlobalData.client is set. With a client, initialisation shows PlayerLoading and leaves the state unchanged. I expect the state to become LOADING, since the test expects LOADING, but I still need to check what show sets it to. While in LOADING, simpleUpdate calls a load step and returns early. That step sends this device's own LoadingProgress at 100 once, guarded by an isLoaded flag. It then calls PlayerLoading.hide when the client reports that everyone is loaded; hide already sets IN_GAME. On the client side, GameClient records each incoming "GameState.Player.LoadingProgress&id&percent" in a concurrent map, because packets arrive off the render thread, and forwards the value to PlayerLoading.setPlayerProgress. isEveryoneLoaded skips the self player and any disconnected player. That way, someone who leaves during loading does not block the others forever. A missing entry or a value below 100 counts as not loaded. Solo play keeps setting IN_GAME directly, so it is unchanged.

There is an edge case with PlayerLoading being a static singleton: the next game's screen would keep the previous game's players. I will have hide clear the reference after removing the node from the gui. ProjectRunTest goes through playTogether, so it now has to send pl2's progress itself, or the game will never leave LOADING. The playTogether doc should also say the game "starts loading".

The room test should pin down four things. The host sends "GameState.Player.LoadingProgress&pl1&100" to the guest. The state is LOADING while a PlayerLoading child sits on the guiNode before the guest reports. After the guest sends pl2 at 100, the state reaches IN_GAME. Finally, no PlayerLoading remains on the gui.